The helper in DistributionMath that integrates an expression from -∞ up to a point, or from a point to +∞, is named as if it computed quantiles. That misleads readers of SolveNode and the series-summation code. It should carry a name that says what it does.

Today findQuantile computes an improper integral. It maps t in [0,1) to x = a ∓ t/(1-t), weights the integrand by 1/(1-t)², and hands that to gauss with 256 points. Nothing in it inverts a CDF or looks for a point where the area reaches a target, so the name is plainly wrong. Its callers read it as an integral anyway. SolveNode adds two of them around 0.0 for a fully infinite range, and the summation tail adds it to at(e, n)/2 - derivativeAt(e, n)/12. I'm renaming it improperIntegral, which matches its doc comment, rather than leaving a wrapper under the old name, since a stale alias would keep the confusion alive.

Behaviour must not change. The body, the toLeft sign convention and the quadrature stay as they are. I have to update the SolveNode call sites and the summation's tail term, and search the project for any other uses of findQuantile. A test should check known tail integrals, for example of a normal density, and confirm that summing both halves around 0 gives the full integral.